On the 帮助与客服 screen, tapping the tab of a category whose questions start below the visible part of the list scrolls that category into view but does not bring its first question to the top of the list, so the questions stay wherever they land. The tab should always scroll its questions right to the top. Separately, the help page in HelpActivity, which has a JavaScript bridge attached, is still fetched over plain http and should be loaded over https. Both behaviours should be pinned down by tests in the mine-section feedback test class.

Scrolling to a tab in HelpNewActivity happens in two stages. smoothScrollToPosition brings the target on screen, then the RecyclerView's onScrolled listener, when pendingScroll is set, works out n as tabPosition minus findFirstVisibleItemPosition and calls smoothScrollBy with that child's top. The listener clears pendingScroll at the very start, before the range check on n. During the first frames of a long smooth scroll the target is usually not laid out yet, so n falls outside 0 to getChildCount. That frame clears the flag and skips the scroll, and every later frame sees the flag already off. The target ends up on screen but never at the top.

I'll keep the range check and only move the clearing of pendingScroll inside it, so the flag stays set until a frame where the child is laid out. That frame does the second-stage scroll. I prefer this to adding a timer or listening for the scroll state to go idle, because it keeps the existing two-stage design and the existing comment's example. It also clears the flag before smoothScrollBy, so the frames of that correction scroll won't trigger it again. The comment above the listener needs rewording to say the flag waits for a later frame. I should still check what happens if a scroll ends with the flag still set, since a later user scroll might then fire it.

The test opens the help screen from the mine tab, waits for the list to lay out, taps the parent of the 发票问题 tab text and waits until the first child has adapter position 7 and top 0. For HelpActivity I'll change the URL passed to loadFile to https and assert that the WebView shadow's last loaded URL starts with https://.